The Maven fingerprinting code still imports `BuildAgentVersion` and `Hasher` from packages that no longer provide them, or are no longer meant to. The build breaks, or ties the module to the wrong place. The imports should resolve against the current homes of these types so the module compiles cleanly again.

This file pulls `BuildAgentVersion` from `com.torronix.enterprise.version.buildagent` and `Hasher` from `com.torronix.scan.plugin.internal.hashing`. Every other hashing type it uses (`HashCode`, `Hashing`, `FileCollectionFingerprint`) comes from `org.snapshotting.core`. So `Hasher` is the odd one out. It probably has to match the hashing package those types expect, or the compositor and fingerprint calls won't line up. I'm pointing `Hasher` at `org.snapshotting.core.hash.Hasher` and `BuildAgentVersion` at `com.torronix.scan.agent.version`. The same relocation is happening in sibling files, each against its own hashing package (`org.buildcache.internal.hash`, `org.shaded.core.hash`). I still need to confirm that `com.torronix.scan.agent.version` is the right home for this module specifically, because another module resolves `BuildAgentVersion` from `com.torronix.scan.common.buildtool` instead.

This is an import-only change; the file's logic stays as it is. The things to watch are signature compatibility and whether methods called on `Hasher` or `BuildAgentVersion` still exist on the relocated types. Compiling the module is the main check. An existing fingerprint test should also still produce the same hashes, which shows the swapped `Hasher` behaves the same way.